The screen-off notification activities and the light manager read poorly. Names don't match what they hold: the keep-black activity keeps a package name in a field called pendingTitle. The light manager calls a plain Notification "statusBarNotification". There are typos like "marign", snake_case locals, and Hungarian "m" prefixes. Bare -1 stands in for MATCH_PARENT, and 1 stands in for full brightness. There is also leftover unused code such as an unused PowerManager lookup. Please clean these up so the code says what it means. Nothing should change in behaviour. This is purely about making the code easier to maintain.

Right now KeepBlackActivity hands state from its static start method to the new instance through two static fields, pendingNotification and pendingTitle. The value stored in pendingTitle is the packageName argument. It is read back into a local called packageName, and createBlackView passes it to options.setPackageName. So the field name lies about its contents. Anyone reading createBlackView would reasonably think a title is being used as a package name. I'll rename it pendingPackageName at every use: the declaration, the assignment in start, the read in the intent handling, the clearing after use, and createBlackView. That keeps the clearing logic intact, and a later intent without a fresh start still finishes.

In the icon-drawing method, img_width is the only snake_case local among camelCase neighbours. It becomes iconWidth. The arithmetic stays exactly the same: the diameter is the width plus twice the padding, and the bounds are inset by the padding. The two container.addView calls use new FrameLayout.LayoutParams(-1, -1). I'll spell those out as FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so layout doesn't change. The back-key handling in onKeyDown wraps a bare false in parentheses for no reason. I'll drop them, keeping the return of false for KEYCODE_BACK and super.onKeyDown otherwise.

The same kind of cleanup runs across the sibling files, so I'll do it all in one pass:

- **EdgeActivity:** addView(edgeView, -1, -1) gets the named constant, and the comment explaining that -1 means MATCH_PARENT goes away because the code now says it. screenBrightness = 1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f, so brightness is unchanged.
- **MusicActivity:** "marign" becomes margin. The temporary view in the overlay factory is returned directly. The PowerManager lookup in onPause is never used, so it goes, along with its import. I'll confirm nothing else in that file needs PowerManager before dropping the import.
- **LightManager:** the parameter statusBarNotification is a Notification, not a StatusBarNotification, so it becomes notification in the signature and at its uses (setNotification and both KeepBlackActivity.start calls). mKeyguardManager is a local, not a member, so it loses its prefix.

I considered going further, for example replacing the static handoff fields with intent extras. That would change behaviour, especially around the "cleared only after use" semantics that the comments call out. It would also need Notification to be parcelled through the intent. That's a separate decision, so I'm leaving the mechanism as is and only renaming. Likewise, onNotificationPosted keeps its public signature apart from the parameter name, so callers stay untouched.

The main edge cases are the ones that would turn a rename into a behaviour change. A missed reference to pendingTitle wouldn't compile, so the compiler enforces completeness there. The constant substitutions need their values checked: MATCH_PARENT is -1 and BRIGHTNESS_OVERRIDE_FULL is 1.0f, so both are exact. Removing the PowerManager call in onPause is only safe because getSystemService has no side effect that anything relied on.

There's little new to test because nothing should behave differently. Still, a test around KeepBlackActivity is worth having. It should check that after start the package name reaches the overlay options. It should also check that the pending fields are cleared after being shown, so a second intent without a new start finishes the activity. A basic launch of EdgeActivity should confirm the edge view still fills its parent and the window brightness is still full.